Every tap on a cat sound creates a new SoundPool that is never released. The asset file descriptor is never closed either. Repeated tapping therefore keeps piling up native audio resources and open files. The delayed interstitial ad can also crash with a null activity if the user leaves during the two-second wait. Taps should play as they do now, without leaking, and leaving the screen should free the audio and never crash.

Right now `player` builds a one-stream `SoundPool` inside `apply`, sets a load-complete listener that plays the sample, and calls `load` with `assets.openFd(...)`. Nothing keeps a reference to the pool, so `release()` is never called. The `AssetFileDescriptor` is handed over without being closed. Every eighth play, the listener posts a two-second delayed `showInterstitialAd(activity!!)`. If the fragment has been detached by the time that runs, `activity` is null and the `!!` throws.

I'll store the latest pool in a field. Before each new pool is made I release the previous one, and `onDestroy` releases the last. One live pool at a time matches the single-stream intent. Releasing a pool that is still playing cuts its sound short, but a new tap already replaces the old sound, so that seems acceptable. I wrap `openFd` in `use`, which is fine because `load` takes its own copy of the descriptor. In the delayed callback I use `activity?.let` so a detached fragment just skips the ad. The same pattern probably belongs in the dog fragment and the home screen's cat voice. A Robolectric test should check that after several taps, and after destroying the fragment, no pool is left unreleased, and that sounds still play.